The account centre screen decides whether to fetch the system warning through an ApiErrors helper whose rule is unclear. The intent is simple: a logged-in user should get it at most once per calendar day. The screen also lacks three things it needs. It cannot fetch the texts for sharing the app. It cannot load the user-centre motion menu. It does not report to analytics that a system message was shown on the "mine" page.

Today requestSystemWarn runs observeConfig only when systemRepository.isLogin() holds and ApiErrors.shouldSkip(getLastSyncTime()) is false. Nothing in that name says what it checks, and the comment just restates the call. I'm replacing it with DateUtils.isToday on the last sync time, so the rule reads as "skip if already synced today". A sync time of zero is not today, so the first fetch still happens. isToday expects epoch milliseconds, though, so I still need to confirm the unit getLastSyncTime returns. If it is seconds, every check would see a day long past and fetch each time. Error reporting moves to the errorCode/errorDesc extensions in app.framework.common, which wrap ExceptionTransform.resolveError, so the util.ApiErrors import goes.

For sharing, I emit Resource.loading() on shareInfoSubject first, then call fetchReadingRecords(2, 0), which is share.info with type 2 and no target. Success and failure go to ShareInfoSuccess and ShareInfoError, and the call is bound so onCleared disposes it. The motion menu casts repository to UserDataRepository. That cast throws if another implementation is injected, and failures are only printed. The tracking call reads the latest systemWarnSubject value and returns quietly when there is no data. Otherwise it passes id, popType, eventId and groupId with page "mine". Tests should cover: no fetch when the last sync was today, loading emitted before the share result, and no tracking when no warning has arrived.